In InAppVerify, showErrorDialog and showWait each copy their parameter into a final local before using it inside the Runnable posted with runOnUiThread. The copies are noise left over from older Java rules. The anonymous runnables should read the method parameters directly, with no change to how the error dialog or the wait dialog behaves.

Right now showErrorDialog(int RID) assigns RID to a final VID, and showWait(boolean bShow) assigns bShow to a final show. The only reason for this is that anonymous inner classes used to capture only variables declared final. Since Java 8, an effectively final parameter can be captured directly. Neither RID nor bShow is reassigned in either method, so the copies add nothing. I drop both locals and refer to RID and bShow inside run().

The behavior stays identical. RID==0 still picks the InAppResult0 message, the app icon and the app label. Any other value still picks context.getString(RID), the alert icon and the alert title. bShow still controls the show/hide branch around dlgProgress. One constraint follows from this: if anyone later reassigns RID or bShow in these methods, the code stops compiling. The project's source level also needs to be Java 8 or higher, which is probably already true but is worth confirming in the build configuration. A test only needs to confirm that the error dialog appears with the right message for zero and non-zero IDs, and that showWait(true) followed by showWait(false) still shows and then hides the progress dialog.